There is no test for a service that uses a Java control whose implementation class was never built. In that case the runtime should refuse to load the service and record on its dispatch unit a single error that names the control, with no other errors. Without a test, a regression could let such a service load half-wired, or fail with no useful message, and nobody would notice. The wanted outcome is a test in the control-call suite that builds the caller without the control implementation and checks that the service does not load and that its unit says why.

Today the `caller(String xml)` fixture in `ControlCallTest` always builds the whole app. It compiles `Target`, `Shouter` and `ShouterImpl` from sources, then annotates both `Caller.class` and `ShouterImpl.class`. So every test gets a working Java control, and I can't set up the broken case, where the control interface exists but its implementation was never produced. That is the case I want covered.

I could build the app normally and then delete `ShouterImpl.class` afterwards. That is fiddly, and it leaves a stale annotation step operating on a file that is about to vanish. It is cleaner to give the fixture a second parameter, `shouterImpl`, and to leave `ShouterImpl` out of the compiled sources when it is false. The annotation of `ShouterImpl.class` has to be skipped under the same condition, because the file won't exist and annotating it would throw. `Caller` only refers to the `Shouter` interface, so it should still compile without the implementation. That is probably fine, but I'll confirm the build step doesn't pull the impl in some other way.

The signature change means updating the existing callers. The no-argument `caller()` becomes `caller("true", true)`. `protocolNotEnabledOnTheControlIsRefused` passes `("false", true)`, so its behaviour is unchanged. I'll widen the javadoc to cover both parameters. It should also make clear that `xml` is about the service control, to tell it apart from the Java control.

The new test, `javaControlWithoutImplementationIsALoadError`, deploys `caller("true", false)`. Instead of making a call, it asks `DispCache.ensureDispUnitForURI("/svc/Caller.jws")` for the unit directly, because the failure shows up at load time. It walks `du.getErrors()` and keeps only the descriptions of entries that are not warnings. That way unrelated build warnings can't make the test flaky. It then asserts that the list equals exactly one entry, `"knex_1200795982 Shouter"`. Comparing the exact list, rather than checking that something contains the text, also catches extra errors piling up. Finally it asserts that `du.getDispFile()` is null, which pins down that the service really did not load rather than loading with a warning.

This needs `DispUnit` imported. I also need to check whether `List`, `ArrayList`, `Arrays` and `assertNull` are already imported in the file, and add any that are missing. The test stops the server in a `finally`, the same way the other tests do.

One thing I'm relying on is that `deploy` itself succeeds even when a service fails to load. If it threw instead, the test would need restructuring, so that is worth watching when I run it. The message key's form is unclear to me. I take it as the runtime's existing text for this failure, followed by the control's name, and I'll confirm it against what the runtime actually records rather than assume it.